The SIM exchange eKYC job test stops once the second exchange is submitted. Nothing checks that those exchanges then show up in the Simex report reached from the home screen drawer under Reports. A regression in that report could ship unnoticed: wrong order, wrong number, status or debit amount, a broken search by mobile number, or a broken date-range search. The test should go on from home into the Simex report and confirm all of that. It should use a shared way of opening a named report, so the group plan test can check its own report the same way.

Today the exchange test runs two customer flows through `customerSteps`. It asserts two `SimexCIFWithEkyc` submissions, and that the second one carries mobile number 9812345674. It stops there, even though `home` is still available. The report screen that shows these exchanges to the retailer is never driven, so its fetch, its row binding and its filters go untested.

I want the drawer-to-Reports-to-entry navigation to live in one helper, because the RED Together report needs the same path. `GroupPlanJobTest` already exposes static helpers that this test imports, so `openReport` goes there. It takes the home activity, the entry's label and the expected report activity class. It opens the drawer item, finds the entry in the reports list by text and clicks it. It then waits for the first fetch and returns the report's `ListView`. The alternative is to launch `SimexReportActivity` directly by intent. I am avoiding that because it would skip the drawer wiring and the "Simex" entry label, and those are part of what I want pinned.

The test then checks the report in three stages. After opening, it expects two rows with the latest first. Row 0 should show 9812345674, the status "Activated" and a debit of "25", read from `tv_customer_no_txt_field`, `tv_status_field` and `tv_debit_amount`. Next it types 9812345670 into `et_mobile_number`, taps `ib_search_btn` and waits for tasks. It expects exactly that one number. Last it taps each calendar button, `ib_from_calendar` then `ib_to_calendar`, and confirms the `DatePickerDialog`'s positive button so the default date, probably today, is picked. The date reaches its field through a handler, so the test needs an idle pass after each click, not just after the tap. Then it taps `btn_search`, and both of today's exchanges should come back. I get the report activity from the list's context instead of looking it up again.

Several things need a look, and these imports go in: `Activity`, `DatePickerDialog`, `DialogInterface`, `ListView`, `TextView` and `SimexReportActivity`. I need to confirm that the fake backend behind `JobDriver` serves the Simex report from the recorded submissions, and that it filters by number and by date. I also need to confirm that drawer index 2 really is Reports. The first and last count assertions should carry `JobDriver.screenState()` so a failure says what was on screen. The group plan test can then reuse `openReport` for "Red Together Activation Reports".